Three small faults in the login manager need fixing. The login cookie's expiry date prints midnight as hour 24 instead of 00, which is not the usual form for a cookie date. When a login, login-start or logout listener unregisters itself, or another listener, while an event is being delivered, delivery can skip listeners or crash. And when a new global progress dialog replaces an older one, the older dialog's dismissal can clear the reference to the newer one, so it can no longer be closed. All three should behave correctly.

The expiry string is built with a SimpleDateFormat in the US locale and the GMT zone, using the hour field kk. That field counts hours from 1 to 24, so a time in the first hour after midnight comes out as 24. In cookie dates the hour runs from 00 to 23, so a value of 24 may be rejected or misread by whatever parses the cookie. Switching to HH fixes this and leaves the rest of the pattern as it is. The comment beside the format describes the hour field, so it has to change with it.

All three event senders (sendLoginEvent, sendLoginStartEvent and sendLogoutEvent) read the size of mLoginEventListenerList once and then call get(i) on the live list. If a listener removes itself inside onLoginEvent, the list shrinks under the loop. The next listener slides into the slot just visited and never gets the event, and the final get(i) goes past the end and throws IndexOutOfBoundsException. I want each sender to copy the list into a local ArrayList first and loop over the copy. Reading the size once already kept listeners added during dispatch out of the current pass, and the copy keeps that rule. The comment in sendLoginEvent should now credit the copy rather than the size read. I could change the field to a copy-on-write list instead, but its declaration and every place that touches it would then need a look. A local snapshot in each sender stays inside the code I am changing. Walking the list backwards would also survive removals, but it would reverse the order listeners are called in. I also need to check that ArrayList is imported in this file.

The dismiss listener on mNLoginGlobalDefaultProgressDialog sets the field to null every time it runs. If a second dialog is created and stored in the field before the first one's onDismiss callback arrives, that late callback wipes out the reference to the new, still visible dialog. Clearing the field only when it still holds the dialog being dismissed fixes this. A reference comparison is the right check here, because the question is whether it is the same dialog object.

Nothing else in these methods changes. sendLogoutEvent still removes keyLoginCookieCreateTime before any listener runs, and every sender still skips null entries and passes the same event constant and message as before.

Tests should check four things. First, a time in the midnight hour GMT formats with hour 00. Second, a listener that unregisters itself during each event type causes no exception, and every other listener registered at the start still gets the event exactly once. Third, a listener added during dispatch is not called in that pass. Fourth, dismissing an old progress dialog after a new one is showing leaves the field pointing at the new dialog.